MultiCaseCallback2 does not compile. Case 1 reads a binding field and type that the fragment no longer offers, because the fragment exposes its binding through a getter with a differently named layout binding type. The default case calls LayoutHelper2.combine, but LayoutHelper2 is declared nowhere. The class needs to build again, and the refresh indicator in the received-offers screen should still update when its binding exists. The string-merging logic should be set aside intact rather than thrown away.

Today invoke switches on caseIndex. Case 1 casts target to MyPriceOffersReceivedFragment, reads fragment.binding as a RecyclerSwipeRefreshBinding, and sets the swipe refresh state only if the binding is non-null. The fragment now exposes getBinding() returning RecyclerSwipeRefreshLayoutBinding, so I switch to that accessor and type. The null check and the swipeRefresh access stay as they are, so the behaviour of case 1 does not change. The default case treats target and obj as strings. A blank input replaces the current string only if it is at least as long; a non-blank input is merged with it through LayoutHelper2.combine. Nothing declares LayoutHelper2, and nothing builds this callback with a kind that reaches default.

I could write a combine myself, but I would be guessing what it does. Instead I move the body unchanged into AppLambdaCasesKeptOut as MultiCaseCallback2_default, and that file gains the StringsKt import. The default case then throws IllegalArgumentException naming the kind, so an unexpected index fails loudly instead of returning something wrong. StringsKt becomes unused here, so I drop its import. A test should pin down two things. With a null binding, case 1 returns Unit and touches nothing. An unknown caseIndex throws and the message names the index.